The camera result callback reads its pair with a short, unclear accessor and starts its background work through an unclear builder call with placeholder arguments and a trailing bitmask. That makes the code hard to read and check. It should use the readable Kotlin accessor and the coroutine launch API so the behaviour is clear, and it should keep doing the same thing as now.

ShootResultCallback only acts when the result code is -1, which is RESULT_OK. It casts pathPair's first element to File and calls getData(). It then starts ShootFragmentMedia$activityResult$1 on an IO-dispatcher scope with the fragment and uri captured at construction. Today the pair is read through a field named a. The job is started through BuildersKt.c with two nulls and a trailing 3, and the scope comes from CoroutineScopeKt.a(Dispatchers.b). None of these names tells a reader what they do. The trailing 3 is probably a defaults mask that stands for "empty context, default start". If so, I can write it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope becomes CoroutineScope(Dispatchers.getIO()), and the pair is read with getFirst(). This is the same pattern I'm applying in RoomLayoutUpdater, so the call sites stay consistent.

The meaning should not change. The cast still throws if the first element is not a File, and cancelled results still do nothing. I need the two new imports. A test should check three things: a RESULT_OK result launches the media job with the file from the pair and the captured fragment and uri, a non-OK result launches nothing, and the work runs on the IO dispatcher.